Calls to the analytics hook VdsAgent.showDialog in CommentItemView, and in other places that show dialogs or toasts, carry explicit casts to Dialog (or Toast) that add nothing. The casts and the imports that exist only for them clutter the code. The calls should read plainly while behaving exactly as they do now.

In CommentItemView the operation dialog is a CustomDialog. The code builds it lazily, calls show(), and then passes `operationDialog as Dialog` to VdsAgent.showDialog. The same pattern repeats across the project: `(Dialog) x` casts on subclasses like CustomDialog, CustomTextDialog and the various AlertDialog-derived dialogs, and `(Toast) toast` casts on values already typed as Toast. These types are probably already assignable to whatever showDialog and showToast accept, so the casts look redundant. The android.app.Dialog import appears to exist only to support them. I'll drop the cast and pass the value directly, and remove the import wherever nothing else needs it. In Kotlin, operationDialog is a nullable var. Passing it uncast compiles only if showDialog accepts a nullable Dialog, and I still need to check that parameter type.

Nothing should change at runtime. The same instance reaches the hook, right after show(), in the same order. Each edited file needs to compile, and I still need to check that no remaining code uses Dialog before removing its import. A test would only confirm that the hook receives the shown dialog or toast instance.